Screens open other screens through differently named helpers (startScreen here, launchActivity elsewhere), and whether the current screen closes afterwards is not stated at the call site. Every screen should use one shared way to open another screen, with that choice made explicit.

Today, when the drawer is closed, MainActivity's back handling calls startScreen to open ExitActivity. ExitActivity uses launchActivity for the same job. The base class is being reshaped so that it provides one helper that opens a screen and takes a flag saying whether to finish the caller. createPresenter is also becoming getPresenter. I have to move MainActivity onto that helper. ExitActivity is a confirmation screen, and the user may come back from it, so I pass false and MainActivity stays on the stack. I am probably keeping what startScreen did, but I still need to check whether it ever finished the caller. Alongside this, the helper that shows the update dialog now goes by showAppUpdateDialog rather than showNewVersionDialog. That call keeps passing latestVersion and a handler that runs onExitClick.

The isPublish guard stays as it is, so the update dialog still appears only when that flag is true. Any remaining callers of startScreen, launchActivity or showNewVersionDialog elsewhere in the project need a look so that everything still compiles. A test should pin down three things. Back with the drawer open only closes the drawer. Back with the drawer closed opens ExitActivity and leaves MainActivity unfinished. The update dialog shows only when isPublish is true.